The updated time on service aliases and service URLs loses its time-of-day when written to and read from the database, because only the date part is kept. The full date and time should persist so the last-update moment is known.

Right now the alias batch insert setter binds updatedDTTM with setDate over a java.sql.Date. The row mappers read it back with getDate. The service URL insert and update setters do the same. java.sql.Date stands for an SQL DATE, so the time part of the value can be dropped on the way in and again on the way out. I switch the writes to setTimestamp with a java.sql.Timestamp built from getTime(). I switch the reads to getTimestamp. Both directions then carry the same full type.

Changing only the writers is not enough, because getDate would still drop the time on read. The null case stays as it is: a null updatedDTTM still throws a NullPointerException at getTime, as the comments say. The UPDATED_DTTM column definition probably needs a check that it holds a time of day. A round-trip test should insert an alias and a URL with a non-midnight time and assert that the same hour, minute and second come back.